Kotlin code refers to the advert data source's shared instance as a plain property, but only a getter function exists, so it does not compile. `newPutData` also rejects a nullable file value, and the extension lowercasing uses a deprecated call. The build should compile cleanly without changing behaviour.

Today `PutAdvertDataSource` exposes its singleton only through the `@JvmStatic getInstance()` in the companion. Some callers already write `PutAdvertDataSource.instance`, so I am adding a read-only `instance` property that simply delegates to `getInstance()`. I am not replacing the function because Java-side callers and existing Kotlin code still call `getInstance()`. A property named `instance` would compile to a getter called `getInstance`, which clashes on the JVM with the existing function. I am giving its getter a distinct JVM name to avoid that, instead of renaming the function.

`newPutData` takes `md5: String`, but the stored file value is nullable, so I am widening the parameter to `String?`. A null still goes straight into `File(md5)`, which probably throws. I need to check whether any caller can really pass null there. While I am in this code, `toLowerCase()` becomes `lowercase()`; the type it maps to is the same. The type mapping stays as it is: "mp4" gives 1, and any other extension, or none, gives 2. A test should pin down several things:
- `instance` is the same object as `getInstance()`.
- "a.MP4" maps to 1.
- "x.jpg" and a name with no extension map to 2.